The permission settings listener and its neighbouring classes test string and value equality through a helper whose name (g_2) says nothing about what it does. Readers cannot tell at a glance what these checks compare. The checks should use the standard, recognisable Kotlin runtime equality call, so the code is easier to follow, and the dialog's behaviour must stay the same.

When the dialog's button is clicked, onClick checks the stored permission against two literals. If it is "android.permission.WRITE_SETTINGS", it builds an ACTION_MANAGE_WRITE_SETTINGS intent with a package: URI and starts it through requireContext. If it is "android.permission.ACCESS_NOTIFICATION_POLICY", it calls startActivityForResult with request code 0. The comparisons go through g_2.a, whose name is unclear. Judging by how it is used elsewhere, for example on EditMode's Boolean value, it is probably a null-tolerant equals. I want Intrinsics.areEqual here. It says what it does, and it treats a null first argument without throwing, so a null permission still matches neither branch and nothing happens.

The code suggests another option: calling permission.equals(...) directly. That would throw on a null permission. Flipping it to the literal's equals would work, but it would break consistency with the rest of the project. EditMode, PasswordCheckListener, ViewModelFactory and the other classes are getting Intrinsics calls too, so I keep them uniform. Remaining uses of the g_2 helper still need a look before the import can go for good. A test should pin down three things. WRITE_SETTINGS starts the settings intent with the app's package URI. ACCESS_NOTIFICATION_POLICY calls startActivityForResult with code 0. Any other string, or null, starts nothing.